In the settings screen, tapping signup or sign-out sets a loading state that only clears when the user profile flow emits a new value. If signup or sign-out fails, or the profile never changes, the screen stays stuck in loading and blocks further login, signup and sign-out attempts. The loading state should clear once the call finishes, however it ends.

Right now the signup and sign-out actions in SettingsViewModel check `state.value.isLoading`, set it to true, and launch `signupUseCase()` or `signOutUseCase()` with nothing afterwards. The only thing that resets `isLoading` for them is the `userProfileFlow()` collector, which clears it on each emission. The existing comment says login also resets it when its call ends, so login probably already has this handling and these two were missed. If either use case throws or completes without a profile emission, `isLoading` stays true. Because every action shares that guard, the user is then locked out of retrying anything.

I'll give signup and sign-out the same treatment as login: wrap the call in try/finally inside the launched coroutine and reset `isLoading` to false in the finally block, so it runs on success, exception or cancellation. I'll also update the comment in the profile collector to mention signup and sign-out. A test should drive a use case that throws, and one that returns without the profile flow emitting, then assert `isLoading` goes back to false and a second tap launches the use case again.